Tests that show a snackbar leak state into the tests that follow. The support library's snackbar manager is a process-wide singleton that keeps a snackbar whose timeout belonged to the previous test's looper, so later snackbars may never show or dismiss. Each test should start with clean snackbar state.

Right now resetStatics clears two singletons by reflection. It nulls the "instance" field on AnalyticsTrackers, because the trackers refuse a second initialisation. It does the same on VolleySingleton, because the queue keeps the first application. The support design library's SnackbarManager is also a lazily created static singleton. It tracks the current snackbar and posts its timeout on a handler tied to the main looper. When a test ends, that looper goes away, but the manager still believes a snackbar is showing. In the next test, new snackbars probably queue behind that stale one and never appear.

The simplest fix is to reuse the existing clear helper on the manager's static field, which is named "snackbarManager". That way the next call builds a fresh manager. I could dismiss the snackbar instead, but that relies on the dead looper. I also update the method's comment. A test should show a snackbar in two consecutive tests and check that it is displayed both times.